The update screen sets up the second-confirmation dialog's OK and cancel dismiss callbacks with explicit Java-style setter calls. The dialog class is being changed so these callbacks are now Kotlin properties, and the screen should wire them that way. Its behaviour should stay exactly as it is.

In the update activity I build a SecondConfirmDialogFragment and attach two DialogInterface.OnDismissListener lambdas through setDismissCallbackOk and setDismissCallbackCancel. The OK listener switches on updateVM?.btnState?.value. In the "立即升级" branch it checks NetworkUtil.isNetworkConnected(), and in the "后台更新" state confirming does nothing. The cancel listener calls finish(). The dialog class is probably being moved to Kotlin properties named dismissCallbackOk and dismissCallbackCancel. If those properties have custom setters or are private-set, the old setter calls may no longer resolve. I still need to check how they are declared.

I switch both call sites to property assignment. I keep the existing listener lambdas and their parentheses so that their logic stays untouched. setVersionInfo stays a method call for now. Other places that create this dialog probably need the same change. A test should confirm that confirming in the "立即升级" state still reaches the network check, and that cancelling still finishes the activity.